The launch sequence reads the app's launch count through an accessor call on AppFlags, and that call no longer fits how AppFlags exposes the count. The wanted outcome is that the launch sequence compiles and behaves as before. It still computes the incremented launch count before the preference store switches to pax_user. It still shows the Pitaya comment dialog only when the dialog flag is set and the count is at least 8.

Today launchSequenceTask calls AppFlags.getLaunchTimes() twice. The first call happens before the shared preferences switch to pax_user, and the result plus one is written into the user file. The second call gates the COMMENT_PITAYA_DIALOG_SHOULD_SHOW dialog on a count of at least 8. AppFlags is being reshaped across the project to expose its values as Kotlin properties, such as firstLaunchId and isShowWordMasteredHint. So the natural read here is the launchTimes property, not a Java-style getter. I keep a plain read rather than adding a wrapper function, to match how the other call sites are moving.

The ordering matters. The first read must stay ahead of the PrefUtils.currentName switch, or it would read from the user file instead. The second read comes after the switch, so it probably sees the newly written value. I leave that timing exactly as it is. A test should pin two things. The stored count after launch must be the pre-switch value plus one. The dialog must appear only when the flag is true and the count is 8 or more, so a check at 7 and at 8 covers the boundary.